Joining or leaving a party reads the party document and then writes back a modified users list as two separate steps. When two people join or leave the same party at nearly the same moment, one update can overwrite the other, and a user is silently dropped or reappears. Joining and leaving should each be applied atomically, so that concurrent changes to a party's users are never lost.

Right now `leaveParty` and `joinParty` call `document(partyId)`, compute a new users list with `usersOf(data)`, and write the whole map back with `firestore.set`. Nothing ties that write to the read. If two clients interleave, the second `set` is based on a stale copy and discards the first client's change. The fix I have in mind is to run each read-modify-write inside `firestore.runTransaction`, so the read and the write happen as one unit. I prefer this to a field-level array update, because `joinParty` also has to check `accessCode` against the data it read, and the transaction keeps that check consistent with the write. I still need to confirm that `document` reads through the transaction and does not bypass it.

The early returns become `return@runTransaction`. `joinParty` returns the lambda's Boolean result: false for a malformed party id, a missing party or a wrong access code, and true otherwise, including when the user is already a member and nothing is written. A test should pin down that concurrent joins by different users both end up in `users`, and that the existing return values are unchanged.